When the payment manager redirects a browser to the payment gateway using GET, it pastes the payment oids and the presentation and protocol XML into the query string as raw text. Any character that has a meaning in a URL then corrupts the redirect. An example is a return URL with its own "&step=2" query. The gateway receives truncated or altered parameters. The redirect should carry these values so that the gateway reads back exactly what was sent, including return URLs that have query strings.

In the GET branch of P12DPaymentManagerAPI, the redirect URI is built from the configured urlPasarela plus "?module=IU", and then oidsPago, presentationData.toXML() and protocolData.toXML() are appended with plain string concatenation. The comment there says the XML goes in "exactly as toXML returns them". A protocol urlRetorno like "http://localhost/back?oid=...&step=2" ends up inside the XML, so its "&" splits the parameter. The same happens to any "<", space, "=" or "#" in the XML. The gateway then decodes something other than what was marshalled.

The fix is to pass each appended value through URLEncoder.encode with UTF-8 before concatenating, and to update the comment to match. I encode the values, not the whole URI, because the gateway base and the fixed "module=IU" and parameter names have to stay literal. The comma separator in oidsPago also gets encoded, as %2C. That is harmless for a conforming decoder, but it changes the visible URL, so the existing test assertion on the prefix has to change. URLEncoder turns spaces into "+", which the servlet side decodes back to spaces, so that matches form-style query decoding. Marshalling failures still end in the XOMarshallerException catch.

In SendingFacadeTest I give protocolData a urlRetorno that contains "?" and "&", built from the oid. The "get" case then asserts the prefix with "%2C". It also takes everything after "&p12iProtocolData=", URL-decodes it, and unmarshals it with XMLSerializer.fromXML into ProtocolData to check that urlRetorno round-trips exactly. The version-1 "getVersion1" redirect stays as it is and keeps its existing assertion.